Active Directory synchronization has several faults. A domain that has no password set stops the sync for every domain after it. When a domain controller refuses the connection, for example because of wrong credentials, the alert on the domain shows a raw exception text instead of the clear reason. The log for a renamed group shows the new name as the old one.

The per-domain loop uses `return` when `adDomain` is null or has no password. That ends the whole sync, so the domains after it are never processed. `continue` skips only the bad domain, and the finally block still releases the lock and connection. In the connection method, the catch block always sets `alertDescription = t.toString()`. That overwrites any more specific description the try block already wrote before throwing, which is probably where an invalid-credentials reason is set. `StringUtils.defaultIfEmpty` keeps an existing description and uses the exception text only when nothing was set. This is better than dropping the exception text, which unexpected failures still need.

For a group rename, `localGroup.setName(...)` runs before `alerter.l7info`. The message then reads the already-updated name, so the old and new names come out the same. Logging first and renaming afterward fixes the message without touching what gets saved. The test sets the enabled domain's password to "wrong" and runs `synchronizeActiveDirectory`. It asserts that the domain's alert description is the connected-alert text wrapping the invalid-credentials message.